Some test comments in the legacy startup tests begin with labels like "Job 1:" and "Job 13:". These numbers refer to nothing a reader of the code can find, so they confuse people. The comments should describe only what each test checks.

The javadoc on legacyKeyNoticeShowsUntilTheUserActs and on olderCheckNamesItsProducts starts with a job number. The sentence after it already says what the test covers: the notice naming the old product and how closing it or pressing OK ends it, and the older check knowing its product years and file extension. The number adds nothing and points to a list that is not part of the project. So I keep each sentence, drop only the prefix, and start the comment with a capital letter. Renumbering or linking the jobs would just keep a reference nobody can follow.

This only touches comments, so no test logic, assertion or expected value changes, and no new test is needed. The same prefixes probably show up in other test classes in this suite, so I still need to search for "Job " in comments and remove them the same way there.